The parameter names on two price-session factory methods in ICommandFactory don't say what the string arguments are. `createGetTemporaryPriceSessionCommand` calls its strings `accountId` and `url`. The SSO-token variant has a trailing `mdtId` that looks like a duplicate of the `mdt` terminal. Implementers and callers can easily pass the wrong strings. The names and the doc comment should describe the actual arguments.

Today `createGetTemporaryPriceSessionCommand` takes two Strings named `accountId` and `url`. `createGetTemporaryPriceSessionBySsoTokenCommand` takes an ITerminal `mdt`, a `ssoToken`, and a trailing `mdtId`, and its Javadoc talks about the terminal arriving twice without needing to match. The values actually passed there are, as I understand it, a price-session password and a login. So the names mislead anyone implementing or calling the interface. I'll rename them to `priceSessionPassword`/`login` and to `login`, and rewrite the comment to give the real order: terminal, SSO token, login. The comment should also warn that both trailing strings can be swapped without a compile error.

I'm keeping the change to names and docs rather than adding a wrapper type for the credentials. Java interface parameter names have no effect on binary or source compatibility, so this touches no call sites. Implementing classes should still be checked, because their own parameter names probably still carry the old meaning and should be brought in line. A test should pin down that the implementation uses the third string as the login, not as a terminal id.